The delete-confirmation click listener casts null to ViewGroup when it inflates the custom_suppression_limite layout, in both the account and the card branches. The cast is noise and keeps an import that is otherwise unused. The listener should read like ordinary Android code while behaving exactly as it does today. This matches the wider cleanup that replaces literal constants and redundant casts elsewhere in the app.

DeleteClickListener picks one of two dialogs depending on whether owner.val is "carte" or "carteBni". Either way it gets a LayoutInflater from the owner's context and inflates custom_suppression_limite with a null parent, written as (ViewGroup)null. It then builds an AlertDialog with a French message, "Voulez vous supprimer ce compte ?" or "Voulez vous supprimer cette carte ?". The cast adds nothing. The only two-argument inflate overload that takes an int resource ID has a ViewGroup second parameter, so a plain null resolves to that same overload with no ambiguity. With the cast gone, the android.view.ViewGroup import has no other use in this file and should be removed.

I am keeping the change narrow. The inflated view is never assigned or passed to the builder, so the inflate call looks pointless, but removing it or wiring it into setView would change behaviour. That belongs in a separate change. Nothing here changes runtime behaviour, so no new test is needed. A successful compile plus a quick manual check that both the account and card delete dialogs still appear with their messages is enough.